The download task subclasses an unclear base type, `a.b.f.a.a_2`, and its lifecycle hooks carry single-letter names such as `n()`, `o()`, `x()`, `w()`, `k()`, `f()` and `g()`. Nobody can tell which support-library loader callbacks these are, so the downloader is hard to maintain and hard to wire into a standard `LoaderManager` and `ViewModel` setup. The error-mapping class has the same problem with its callback interface. The task should be a normal support `AsyncTaskLoader` with readable overrides. The behaviour must not change: start on content change, cancel on stop, abort checks, and progress reported with the loader id.

Right now `DownloadTask` extends `a.b.f.a.a_2<DownloadTarget>`. From how it is used, it behaves like an async task loader. The constructor calls `k()`, then `n()` checks `t()` and calls `e()`. `o()` calls `b()`, and `x()` does the download work using `f()` as the context. `isAborted()` ORs in `w()`, and `publishProgress` passes `g()` as the id. These match, in order: `onContentChanged`, `onStartLoading` with `takeContentChanged`/`forceLoad`, `onStopLoading` with `cancelLoad`, `loadInBackground`, `getContext`, `isLoadInBackgroundCanceled` and `getId`. I keep the control flow exactly the same and only put these names in place.

The same renaming has to happen elsewhere. `DownloadErrors` should implement `LoaderManager.LoaderCallbacks<DownloadTarget>` instead of `W.a_2`, and it gets real `onCreateLoader`/`onLoadFinished` that build an `HttpDownloadTask` and push a result into a view model. A `WebFileViewModel` drives loader 0 via `initLoader`/`restartLoader` and acts as the progress listener. `HttpDownloadTask` probably overrides some of the renamed methods too, so it needs a look. If any subclass still overrides `x()` after this, it silently stops being called, so I need to check the whole project for the old names. Using the real `AsyncTaskLoader` is better than wrapping the unclear base, because `LoaderManager` needs the real type anyway.

There are a few edge cases. `isAborted` has to keep checking the listener first, and the listener must be set before loading, since it has no null check. Progress is still suppressed after `cancel()`. A load aborted through the listener ends with no target and error code 0, so the callbacks should post nothing for it. A Robolectric test against a local server that honours Range should pin down several things: a full download, a resumed download sending a Range header, an error code and message for a 404, the tooLarge warning, and that a recreated activity with the same link attaches to the running or finished load instead of starting again.